The code-verification flows choose their behaviour by comparing raw integers (1, 2, 3, 4) for the business type across several activities and the view model. Readers can't tell what each number means, and a mismatched literal could silently send users down the wrong path. Replace them with named, shared values.

Right now `CarrierCodeLoginVerificationViewModal` checks `type==3` to decide between `requestCodeLogin(code)` and `verificationCode(code)`. The activity makes the same check to choose between going to `MainActivity` and going on to `/register/register`. `CarrierLoginActivity` passes 3 or 4 depending on whether code 1004 comes back, and the forget-password and register activities put 2 and 1 into the "bizType" bundle. All of these must agree, but nothing ties them together except comments like "Type 3 logs in with the code". The fix is to refer everywhere except `switchSetPassword` to named constants on `CarrierInputCodeFragment`, since that fragment already consumes "bizType". I am not defining a separate enum in the login package.

In the view model the only change is the import and the comparison. Behaviour must not change, so each constant has to hold exactly the old value. A test should check that type 3 still calls requestCodeLogin and any other type still verifies the code. `switchSetPassword` probably uses a different constant set, on `CarrierModifyPasswordFragment`, and that needs a look to confirm it still equals 1.